Every network call in the app builds its own TraktRepository: installing an add-on, listing streams, loading a catalog. These calls should go through one shared repository, so that state such as a client or cache is not rebuilt and thrown away on every request.

Today AddonsViewModel installs an add-on by starting a thread and calling runBlocking around new TraktRepository().fetchUser. The stream screen and the catalog row work the same way, each building a fresh repository, and CatalogHost's fetch helper also makes a new one for each call. Whatever a repository sets up is redone for every request, and the same thread-and-runBlocking code is copied in several places. I plan to keep one static TraktRepository in CatalogHost and have the fetch helper use it. The stream and catalog loads can then go through fetch instead of starting their own threads.

The install path keeps its own thread. It has to build a message from the returned name and report failures as "Could not install: …", which the shared helper's target value does not fit, so it only switches to the shared instance. One thing still needs a look: whether TraktRepository is safe to call from several threads at once, since it will be shared. Another is whether catalog errors still end up as an empty list once they go through fetch, because the old code returned List.of() on an exception. A test should check that install, streams and catalog all use the same repository and that the install success and failure messages stay as they are.